The screen activities still cast every findViewById result to TextView. Since findViewById is generic in current AppCompat, these casts are redundant noise that lint flags. The lookups should read cleanly across all screens, with behaviour unchanged.

In ScreenSix's onCreate, each of textview through textview8 is looked up with an explicit (TextView) cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats in ScreenOne, ScreenTwo, ScreenFive, ScreenSeven, ScreenEight, ScreenNine, ScreenTen, Screen16 and ContactUsActivity, so I'll clean them all in one pass rather than leave the code inconsistent.

I'm dropping the cast, not switching to view binding. Binding would mean touching every layout and the setText code, which is far more change than this cleanup needs. Behaviour is the same either way. A missing id still returns null, and the existing comment about each id needing to exist in screen_six still holds, so I keep it. The only new risk would be a field declared as something other than TextView. The compiler does not catch that, because the type is inferred from the field, so a successful build is not enough and a quick launch of each screen to confirm the text still renders is the real check.